In the records archive, if I delete a record and then leave the screen before the undo snackbar times out, the record is never actually removed from the database and comes back next time. A delete that isn't undone should always stick, however the user leaves.

Today the delete in RecordsActivity removes the record from the in-memory list, shows an undo Snackbar, and launches a coroutine in lifecycleScope that waits 5000 ms. Afterwards it checks whether the record was put back into allRecords, and only if not does it delete the row. When the activity is destroyed during that wait, lifecycleScope is cancelled, delay throws, and the database delete never runs. Launching the coroutine with NonCancellable keeps the wait and the delete alive past destruction. This is simpler than moving the work to another scope. The undo check still reads allRecords, so an undo pressed before leaving still keeps the row.

The test seeds one record, presses btnDelete on the first row, and drives the controller through pause, stop and destroy. It then idles the main looper past the delay and waits until allRecords() in the database is empty. Separately, unchecking a car chip leaves checkedChipId as View.NO_ID, so that case should reset the list like "All" does.